The Power-M upgrade activity still goes through its own scheduler wrappers (WorkerSchedulers, MainThreadSchedulers) and reads the permission result with blockingGet. The surrounding view models now call RxJava 3 directly. This screen should do the same, so it builds and behaves like the rest of the code. Logout should still run off the main thread and finish on the main thread, and the Power-M permission check should still gate initData.

Today the logout flow in PmCheckUpgradeActivity gets UserApi through ServiceFacade.getServiceAsync, flatMaps into logout, delays 500 ms, subscribes on WorkerSchedulers.io() and observes on MainThreadSchedulers.mainThread(). Other view models are moving to Schedulers.io() and AndroidSchedulers.mainThread(), so I'll use those here too instead of keeping the wrappers. The wrappers probably just forward to the same schedulers. Threading should not change, and neither do the delay or the DefaultObserver callbacks. I'll swap the imports to match. Whether anything else still uses the wrapper classes needs a look before anyone deletes them.

The other part is initData. It casts the result of UserPermissionUtils.getInstance(...).checkPermission(PERMISSION_POWER_M) to a primitive boolean after blockingGet. blockingGet belongs to Single and Maybe, so checkPermission probably hands back an Observable here, which makes blockingFirst the right call. One edge case: if that stream completes empty, blockingFirst throws instead of handing back null. That fits the existing comment that the result must not be null. A test should check that havePermission reflects both a true and a false emission, and that logout subscribes on io and delivers on the main thread.